The checkout tests never choose a delivery time slot, so there is no test for express delivery in a chosen slot. We need a test that signs in, adds cream to the bag, picks express delivery for tomorrow in the 14:00 - 18:00 slot, enters a CVV, and reviews the order. The review must show the AED 30 express fee, which confirms that a slotted express order is charged correctly.

Right now `checkoutToPayment` in `BagSteps` taps Checkout, continues past the shipping address, and taps the delivery method by its text if one is given. It then saves and waits for either the payment methods or the gift options. It has no way to pick a slot. Rather than copying that flow into the new test, I'm adding an overload that also takes a slot string and taps it after the method. The existing two-argument form forwards null, so every current caller behaves as before. Keeping one path avoids two copies of the same steps drifting apart.

The tricky part is the row text. The method row carries the arrival date from the device's local date ("Express delivery, dd MMM"). The slot row appears to be labelled in UTC, so I build its day name and ISO date from tomorrow in UTC. Near midnight those two dates can differ, which is why each is computed on its own. After the saved card appears, the test sets the CVV to 123 and taps review. It then waits until `tv_home_delivery_price` exists and contains "AED 30". That fee is what the test should pin down.